The home-screen presenter's request methods describe the wrong inputs. The invite-code request still asks for a user id, a page index and a start/end time window, but the endpoint now expects different values. The one-buy request calls its string filter a goods id, but it is now a different code. Callers need the methods to say what they actually send so they pass the right values.

Today `requestOnebuy` sends page, page size and a `goods_id` string straight to `mainModel.getOnebuy` with no range check. `requestInviteCodeJson` sends a user id, a page index and two longs described as a startTime-to-now window to `mainModel.getHomeInviteCode`, with a fixed 200 in fifth position. The behaviour is fine. What is wrong is the meaning. The invite-code call now carries a page path, a type, a product id and a feed-goods activity id. The one-buy string is a `gnrztCode`, not a goods id. So I am renaming the parameters and rewriting the comments in place. The comment will call the fixed 200 "with"; that name is unclear to me. The parameter types stay exactly the same (String, int, long, long), and the model call keeps its shape and the literal 200.

Because the types do not change, old call sites will still compile while passing a user id and timestamps where a path and ids belong. I have to check every caller by hand. `InviteFriendPresenter.requestInviteCodeJson` forwards to the same model method, so it gets the same rename. The model's own parameter names probably need the same update, which I still need to check. A test should pin down that each argument reaches the model in order with 200 fifth, and that success results reach the context callbacks.